In ProcessInstanceContainer, getActivityInstance and getAbstractExecutor assign a casted map lookup to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The lookups should return the result directly, with no change in behaviour.

Both getActivityInstance and getAbstractExecutor check actInsKeyMap for the aiid. If it is there, they take the mapped key, fetch the entry from actInsMap, cast it to LogicActivityIns or AbstractExecutor, store it in a local and return that local. Otherwise they return null. The local adds nothing, so I return the casted lookup expression directly. The cast, the key indirection and the null fallback all stay exactly as they are. The piid parameter of getActivityInstance is still unused, but changing the signature would touch its callers, so I leave it alone.

The cast still happens at return, so a wrong entry type still throws ClassCastException where it did before. A missing aiidKey in actInsMap still yields null. The behaviour is identical, so existing tests should cover it. A test could still check that a known aiid returns the stored object and an unknown one returns null.